The cloud-storage view models, PluginStatusViewModel among them, still use an unclear `n(...)` shorthand to push values into their LiveData, and they reach the loading-status helpers in a way that no longer lines up with the base view-model package. They should emit their results, loading flags and status through the usual LiveData setters and the shared loading helpers, so they build again and stay readable.

Today PluginStatusViewModel feeds its observers through `errorCode.n(result)`, `loading.n(true)` and `status.n(value)`. It calls `setLoadingStatus(isFinished = ..., toastMessage = ...)` both inside the view model and, through `viewModel.`, from the private CouponsCheckCallback. What `n` does is unclear, and the loading helpers now probably live as top-level functions in app.base.viewmodel rather than being reachable as inherited members of BaseViewModel2. I could add a local `n` extension to keep the old calls compiling, but that keeps an opaque name in the code. Calling `setValue` directly on each MutableLiveData says what happens. I import `setLoadingStatus` and `setLoadingState` from app.base.viewmodel, the same way I do in the sibling view models in this package. The `viewModel.setLoadingStatus(...)` calls in the callback should then resolve with their receiver.

Coupon, coupon-list, cloud-storage and push-plan view models need the same treatment. In the push-plan one, the argument name `isLoadingFinish` becomes `isFinished`.

One risk needs a look. `setValue` must run on the main thread. If the coupon or plugin response handlers fire on a worker thread, these calls would fail, and `postValue` would be the right choice there.

A test should check three things. `loading` becomes true on both the success branch and the error branch of each callback. `errorCode` receives the result only when code is 0. `setStatus` is reflected in `status`.